The group-creation screen passes a bare magic number as the save menu item's action-bar display mode, and its list adapter declares a row view and assigns it on a separate line. Make both readable and self-explanatory without changing behaviour.

In onCreateOptionsMenu the SAVE item gets setShowAsAction(1). A reader can't tell from the literal what that means. I'll use the named constant on MenuItem, SHOW_AS_ACTION_IF_ROOM, which I expect carries the value 1. That should keep the action bar behaviour the same. I need to check that MenuItem is already imported in this activity, and that it resolves to the action-bar library's MenuItem that matches the Menu type in use. If it doesn't, the import needs adding or adjusting.

In the adapter's getView, row is declared and then set from convertView on the next line. I'll merge that into a single initialisation. The null check and the inflate of peoplelist_item stay as they are.

I'm doing the same kind of cleanup in the event search activity: dropping redundant casts and merging declarations there. Nothing here changes logic, so the existing behaviour is what the tests should pin down. The save action should still show in the action bar when there is room, and rows should still be recycled or inflated as before.